Resetting a radio group form field runs the group's check-change handling once for every button it unchecks, so anyone watching the group can see a string of intermediate changes. After a reset the group should simply have no selection, and that should register as one clean change.

Today reset() walks over buttons and calls setChecked(false) on each one with suppressCallback left false. Every button that actually flips from checked to unchecked therefore reaches CheckChangeListener.onCheckedChanged and goes through the full handling, as if the user had changed it. The group's own selected id is only updated as a side effect of those per-button events, and probably not cleanly. clearChecked and onFinishInflate already avoid this by setting suppressCallback around their bulk changes, so the fix follows the same pattern.

I'll set suppressCallback to true while unchecking, reset it to false, and then call setCheckedId(NO_ID) once. That way the group state and any notification come from one deliberate call rather than from each button. I'm not reusing clearChecked directly because I haven't checked whether it does exactly what reset needs. I'll update the listener comment to mention reset. A test should reset a group with one button checked and assert that no button is checked, the checked id is NO_ID, and a registered listener fires at most once. It should also confirm that normal clicks afterwards still notify, so the flag really does go back to false.